The hand-written view binding classes, such as ListItemBinding2, build on a homegrown contract and a homegrown child-view lookup helper instead of the standard AndroidX view binding API. Several bindings import these from different packages, so the same concept exists twice or more across the codebase. The bindings should implement the AndroidX ViewBinding interface and use its child lookup directly. Then they behave like generated bindings, work with any code that expects an androidx ViewBinding, and stop depending on local copies that have to be maintained.

Right now ListItemBinding2 implements ViewBindingContract, imported from a bare viewbinding package. Its bind method resolves each required child through ViewFinder.findChildViewById, which covers innerLayout and then the five text fields. Each lookup inside the labeled missingId block sets id first, so a null result breaks out and reports the first missing view. Other bindings like LoginFormBinding and OptionsLayoutBinding import the same two names from com.product.chat.databinding.viewbinding instead. The local abstraction is inconsistent even within the project, and probably nothing outside these bindings needs it.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in place of the local helpers. Keeping the local contract and making it extend the AndroidX interface would leave two names for one idea. So I'll swap the types directly. The control flow stays as it is, with the same id ordering, the same break-on-null, and the same LinearLayout root. This file keeps its explicit casts. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless, and dropping them isn't needed. The remark that the first four fields use itemText IDs and only textFifth uses the plain ID still holds.

Every binding that uses either local package has to move in the same pass, including ChatInputBinding3, LoginFormBinding and OptionsLayoutBinding. The module also needs the androidx viewbinding dependency, which still needs a check in the build config. After that the local contract and finder classes can probably be deleted, once nothing references them. A test should inflate or bind a layout with all children and confirm getRoot and the fields resolve. It should also bind a layout missing one child, such as itemTextThird, and check that the exception names that first missing id.